The mapper that builds simple text list items no longer compiles. The shared list delegate models in the UI core now use a different set of parameter names: background colour, text appearance, and start/end padding. This mapper still passes the old names. It should build its default, padded and accent text models under the current names, with the same text, colours, styles and spacing as before, so the rewards and related screens build and look unchanged.

TextMapper has three builders that each return a SimpleTextDelegate.Model: a default one, a padded one, and an accent one. They pass the colour as `background`, the style as `textStyle`, and horizontal padding as `paddingLeft`/`paddingRight`. The model now expects `backgroundColor`, `textAppearance`, `paddingStart` and `paddingEnd`. Other callers are being moved to those names too. For example, DestinationInfoRibMapper is switching to `textAppearance` and `paddingTop`/`paddingBottom`. So the fix here is to rename arguments, and the values stay the same. I don't add a compatibility layer in the delegate, because every caller is being moved to the new names together.

One semantic point matters. In the padded builder, `padding.left` and `padding.right` now feed `paddingStart` and `paddingEnd`. In a left-to-right layout this looks the same. In RTL the sides would swap. I'm accepting that because start/end is the vocabulary the delegate uses now. I'm keeping the Padding class's left/right/bottom/top fields as they are. RewardsExplanationMapper is switching to build Padding with named `left`, `right` and `bottom`, and this mapper reads `padding.top`, `padding.bottom`, `padding.left` and `padding.right`. The default and accent builders still use 24dp vertical and 8dp horizontal padding.

For tests, I'd pin each builder's output model. The check is that the background, text appearance and all four paddings land in the renamed fields with the expected values. In particular, the padded model's start and end should equal the input's left and right.